Every caller of the test rule's `device(did)` helper has to handle or declare `IOException`, even though a read failure there only means the test setup is broken. Tests that check the service's recorded device state, such as disabled categories, enabled flag and token, should call it without that clutter and still fail loudly.

Right now `device(String did)` on `PushServiceRule` declares `throws IOException`. It reads the service's data file with `Files.readAllBytes`, parses it with Gson into a `JsonObject`, then walks the "devices" array looking for a matching "did". The checked exception spreads to every test that asserts on stored device state, like the new settings tests that look at `disabledCategories`, `enabled` and `token`. Those tests would need `throws IOException` or try/catch, and neither is useful, because a failed read of the fixture file is not a condition any test wants to recover from.

I'll drop the `throws` clause and wrap only the read-and-parse step, rethrowing as `UncheckedIOException` so the cause and stack trace are kept and the test still errors. That needs the `java.io.UncheckedIOException` import. Swallowing the error or returning null would hide broken setup, so I won't do either. The lookup loop stays as it is. Existing callers that still declare `IOException` keep compiling. The real check is that the settings tests compile and run while calling `push.device(did)` with no exception handling.